The H5 pay runnable test only checks that the result code is not "9000" and prints the code to stdout. Any unexpected code passes. It should assert the exact failure code the SDK returns when it cannot reach its servers, with no debug printing.

The test runs `H5PayRunnable` with `payTask` and a mobilepay cashier URL, and collects the result through `paid::set`. It then prints the result code and asserts that it does not equal "9000", the SDK's paid code. That guards against a false success, but it is weak. An empty code, an unknown code or some other outcome all pass just as easily as the failure we actually expect. The `println` adds noise to the test output without checking anything.

In the test environment the SDK cannot reach its servers, so it should end with "4000", its failed code. I will assert equality with "4000" instead of keeping the negative check, and add a short comment explaining what 9000 and 4000 mean so the literal is not a magic number. With the print and `assertNotEquals` gone, that import is unused and should be dropped. The other imports are still needed. If the SDK later changes how it reports an unreachable server, this test will fail, and that is the signal I want.